When extra params are added to an existing set on the API client, the shared map is changed in place. A request that is reading that map at the same moment can be disturbed. New params should take effect without touching a map that a request may be reading.

Today addExtraParams is synchronized. When this.extraParams already exists it calls putAll on that same map. The lock only covers writers, though. A request building its parameters probably reads the field without holding the lock, so it can iterate over a HashMap while putAll is resizing or inserting. That can give a ConcurrentModificationException or a half-merged view. Putting more code under the lock would not help readers that never take it. So I copy the current map, merge the new entries into the copy, and then replace the field with the copy. A reader then sees either the old map or the new one, never one in the middle of a change. Later keys still overwrite earlier ones. The first call still goes through setExtraParams, which copies the caller's map.

Readers that do not synchronize need to see the new reference. So the field probably has to become volatile, and that needs checking. setExtraParams and any getter should also avoid changing the map in place. A test should do three things. It should show that a map obtained before addExtraParams does not change afterwards. It should check that overwrite semantics still hold. It should check that changing the caller's map later has no effect.